On the home screen, dashboard pages added or removed after the feeds load don't reliably show up in the pager. The background photo observer is also re-registered on every resume, so the background can be applied multiple times. Both should update correctly exactly once.

When the dashboard feeds change, the code rebuilds `dashboardFrags` from `dashboardFeeds` and sets `offscreenPageLimit`. It never tells `pagerAdapter` that its backing list changed, so the pager can keep showing stale pages or the wrong count. I'll call `notifyDataSetChanged()` right after reassigning `dashboardFrags`. It has to come before the offscreen limit is adjusted, so the adapter's count is current first. The adapter probably reads `dashboardFrags` for its size, but that is worth confirming.

Separately, `photoUrls.observe(viewLifecycleOwner)` sits in `onResume`. Every pause and resume adds another observer bound to the same view lifecycle, so `setBackground` fires once per accumulated registration. I'll move that observation into the block that already observes `vm.aiSuggestionGenerator`, so it registers once per view. That leaves `onResume` with only the super call. A test should resume the screen several times and check that `setBackground` runs once per `photoUrls` emission. It should also check that the pager's page count matches after the feeds change.